The Ebanx/PayerMax wap payment flow is wired to a mix of mismatched types and listener methods. The PayerMax wap callback holds a ReadConfig instead of the helper that creates it, and it reports progress through onStep while the helpers use other step methods. The callbacks and helpers should share one listener contract, so progress steps and results reach the caller the same way across these payment paths.

Right now PayerMaxWapCallback keeps its context as a ReadConfig, but EbanxPayHelperAlt builds it by passing `this`. The callback reads activity, listener and orderId from that context. Its failure branch signals step 6 and its success branch signals step 5 through listener.onStep. Meanwhile EbanxPayHelperAlt calls onPayStep, and EbanxPayHelper2 and EbanxPayCallback use onStep on a different listener type. The same progress notifications go through differently named methods. Probably no single interface covers both helpers.

I'm moving the helpers to one PayListener and renaming every step call to onStatus. I'm also retyping this callback's field and constructor to EbanxPayHelperAlt, which is what it is actually given. I'm doing the retype rather than adapting ReadConfig, because the callback only needs the helper's fields. The ordering stays as it is: step 6 comes before the failure notice, the 3314 branch sends no step, and step 5 comes before onResult.

Any other implementers of the old listener types still need a look. A test should check that onStatus(5) fires before onResult on success and that onStatus(6) fires only on non-3314 failures.